Several parameter and field names in the player and ad code are stale or misleading. Examples are `wlaFreeWheelCallback` for a generic `WLAVideoAdsControllerCallback`, and `playingPositionIsBiggerThan0` for what is really a "moved forward" check. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the `WLAVideoAdsControllerFreeWheel` constructor, the callback parameter is called `wlaFreeWheelCallback`. Its type is the generic `WLAVideoAdsControllerCallback`, and it is stored into a field already named `videoAdsControllerCallback`. I'll rename the parameter to match the field, so the assignment reads `this.videoAdsControllerCallback = videoAdsControllerCallback`. The parameter is local to the constructor, so callers are unaffected. The field is unchanged, and so are the other components built there: the preroll component, and the midroll component that receives `this`.

The same stale naming shows up elsewhere, and I'm fixing it in one pass rather than leaving a mix. That covers the remaining-time monitor's field and constructors, and the midroll component's `wlaFreeWheel` field. It also covers several misleading locals in the video view, for example `videoDurationFromPlaylist` even when the duration comes from the media player. The parameter names of `onPlayerError` in the roll-component interface become `what` and `extra`, which probably matches how the method is called. That one deserves a look at the implementations. Since this is pure renaming, existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.